When the start driver runs the session against the replacement servers, the console never says which live streams a player actually opens. That makes it hard to check what the session did. The driver should announce each stream a player opens, visibly and as it happens.

Right now the driver starts the provider, scoreboard and control replacements and prints their URLs. It then runs StartSession through JUnitCore, prints any failure stack traces and closes the servers. The provider records incoming requests in its log, and a request whose text contains " /live/" is a player opening a stream. That log is only there to read afterwards, so nothing reports stream opens while the session runs. I'd rather not change the provider or the test. A small daemon thread in the driver can walk provider.log by index, sleep 100 ms whenever it has caught up, and print each matching request between clear "====" markers.

Being a daemon, the thread won't keep the JVM alive after servers.close(), and it returns if interrupted. Reading by index assumes the log only ever grows. It also assumes provider.log is safe to read while the server is appending to it, and I still need to check that in the provider. A test should pin that only "/live/" requests get printed, each once and in order.